Black appears as raw numbers in the colour handling: the hex literal 0xFF000000 in CalendarStore's default palette, and in the style spinner as -16777216 for text and 0 for a transparent background. These values hide their meaning. The code should state them as named platform colours so readers see intent, with no change in what is drawn.

In CalendarStore.loadSettings the colors array begins with the style-0 ("none") entry as 0xFF000000, which is opaque black. The other eleven entries are brand-specific hex values, and I keep those as literals because no platform name fits them. The spinner adapter has the same problem for its fallback branch, where it sets background 0 and text -16777216. Those are transparent and black, but nothing in the code says so. Swapping in Color.BLACK and Color.TRANSPARENT makes the intent clear. The ints are identical, so behaviour cannot change.

For this file I need the android.graphics.Color import. The adapter already gets one. I would also like a small test that asserts colors[0] equals 0xFF000000, that loadSettings still fills titles for indices 3 through 11, and that the spinner fallback still produces a transparent background with black text.